Across the codebase, call sites are cluttered with explicit casts that the compiler doesn't need. AQuery chain results are cast back to AQuery, and JSONHelper.json2Bean results and iterator elements are cast to their types. They add noise and hide real type errors. Remove them without changing behaviour.

In this view, the setup code wraps buddyView2_0_aq.id(...) in an (AQuery) cast before calling clicked for the add-friend and search buttons. The friend loop also casts items.next() to FriendInfo, even though the iterator is already declared as Iterator<FriendInfo>. The iterator cast adds nothing at all. The AQuery casts are redundant only if id() on this query's declared type already returns something that exposes clicked. That is probably the case, because the same cast comes off aq fields in several activities, and those files then drop their AQuery import. I still need to check how buddyView2_0_aq is declared here. If it is a raw or differently-typed query, I have to fix its declaration rather than keep the cast.

The json2Bean casts in the action classes come out too, which relies on json2Bean being generic in its Class argument. That needs a look in JSONHelper, and so does any remaining caller that still casts. I should check whether this file still uses AQuery elsewhere before deciding to remove its import. The main test is that the project compiles without new unchecked warnings. Beyond that, the add-friend and search taps should still fire their listeners, and the friend list and sections should build as before.